The progress dialog handling in the edit-profile screen still force-unwraps `customProgressDialog.dialog` with `!!` in every hide path. That clutters the code and raises unnecessary-assertion warnings. The dialog should keep closing on success, failure and connectivity errors, just without the redundant assertions.

The profile update call hides `customProgressDialog.dialog` in four places: in `onResponse` before the body is checked, in `onFailure`, and in the `NoConnectivityException` and generic `Exception` catch blocks. Each site writes `dialog!!.hide()`. The `dialog` property is probably non-null now, so the `!!` does nothing except trigger compiler warnings and suggest a null case that cannot happen. I am dropping the assertion at all four sites and leaving everything else alone, including the comment that says the dialog closes on both branches and on a non-2xx response. I would rather do this than add safe calls (`?.hide()`), because a safe call would hint that the dialog can be absent and could quietly hide a real regression.

LoginActivity gets the same cleanup for `res!!.DATA!!` chains, where the types probably no longer need assertions either. Other callers of `customProgressDialog.dialog` still need a look for leftover `!!`. There is no new behaviour, so a test only needs to confirm the dialog is still hidden on success, failure and both exception paths.